The FSM transition handlers, starting with the rent-QR property-selected handler, depend on state-machine DSL helpers with opaque names. ha.l_2 is the state builder, ha.g_2.a builds a ContinueToState, and ha.h_2 is the transition result. Anyone reading or changing these handlers has to guess what each call means. These helpers should be referenced under readable, descriptive names across the handlers. Transition behaviour must stay exactly the same.

Today DorbeTecPropertySelectedHandler keeps a field typed ha.l_2 and takes one in its constructor. On a selection it builds a PropertySelected state from the id, selected position, name and address. It then builds a ContinueToState through ha.g_2.a(fsm, active), so the same active instance is resumed with its page number and stored response unchanged. It returns ha.l_2.c(active, propertySelected2, continueToState). Nothing there is wrong behaviourally. The problem is that the names hide what the calls do. The same pattern repeats in the property-fetched handler, the staff-search fetched handler and the BrataNia load-more transition.

I want to point these handlers at app.fsm.dsl.StateBuilder and ContinueToStateFactory.create, and use TransitionResult where a local holds the result. I will keep the call shapes identical, including the static c(current, emitted, sideEffect) call and the getClass() null-check on the builder field. That way the rename cannot shift behaviour. I am not wrapping the old names in adapters, because that would leave two spellings alive.

Every construction site that passes ha.l_2 into these constructors also has to take the new type, and I still need to look at those callers. A test should pin that a selection emits PropertySelected with all four fields. It should also check that the ContinueToState side effect targets the very same active instance.